Two layout test classes, ActivityAndDialogLayoutsTest and FragmentAndPageLayoutsTest, each carry the same loop. It inflates every layout through DataBindingUtil, asserts that the generated binding is the expected Impl class, and runs pending bindings. The duplication means a fix or tweak to that check has to be made twice and can drift. The check should live in one place and be shared by both tests, with no change in what they verify.

Today both test classes build parallel arrays, layouts and impls, and then run an identical loop. For each index it calls DataBindingUtil.inflate with a null parent and attachToParent false, does assertSame on impls[i] against the binding's class, and calls executePendingBindings. The only difference between the two copies is the arrays they feed in. I'll lift the loop into a static package-visible helper on ActivityAndDialogLayoutsTest that takes the LayoutInflater, the int[] of layouts and a Class<?>[] of impls. FragmentAndPageLayoutsTest then calls it by class name. A shared base class or a new utility file would also work, but neither class probably extends anything useful here, and a plain static method is the smallest move.

The behaviour must stay exactly the same: same order, same assertions, same binding pass. It still assumes the two arrays line up by index. A longer impls array is silently ignored, and a shorter one throws an index error. The other test loses its only use of ViewDataBinding, so that import goes. Its DataBindingUtil import may still be needed and is worth checking. Running both test classes, with every layout still matching its Impl, is the check that the refactor kept coverage.